The period form's presenter interface uses method names that say nothing true about what the methods do. hideContent opens the start-date picker, showLoading clears the start date, refreshView saves, updateView deletes, and selectCabinet and onCabinetSelected store the patient and period identifiers. Anyone reading the activity's click handlers or menu code can't tell what a button does without opening the presenter. The methods should be named for what they actually do, so the activity, the interface and the presenter read plainly. Behaviour must not change.

CabinetScene declares generic names like hideContent, hideLoading, showLoading, showEmptyState, refreshView and updateView. In PatientPeriodFormPresenter, hideContent and hideLoading build a day, month and year from startDate or endDate (falling back to now) and call view.selectDate. showLoading and showEmptyState assign null to startDate or endDate and refresh the display. refreshView validates the dates and saves, and updateView launches a coroutine that deletes only when forced. selectCabinet and onCabinetSelected just set patientId and periodId. The activity wires click handlers, menu items and dialog buttons to these names, so onStartClick calling hideContent reads like a bug even though it works.

I'll rename each method on the interface, in the presenter and at every call site in the activity: pickStartDate, pickEndDate, clearStartDate, clearEndDate, save, delete, openPatient and openPeriod. Bodies, parameters and the force flag stay exactly as they are. I'm not renaming the menu ids (action_refresh, action_update), the string resources or the CabinetScene interface itself. That would pull layouts and resources into what should be a pure rename. The parameter is still called cabinet in openPatient and openPeriod, and I'll leave it. The comments that name the old methods need updating too: the onCreate note about which identifier goes where, the KDoc on openPatient that points at openPeriod, and the job comment saying save or delete before start() throws.

The compiler catches missed call sites in Kotlin. Still, anything else implementing CabinetScene, or any test fake or mock that stubs these methods by name, probably needs a look. A test should pin down the wiring. Clicking start or end opens the matching picker. The clear buttons null only their own date. action_refresh calls save(false) and action_update calls delete(false). The dialog buttons pass true. openPatient and openPeriod must still run before start().